The server can configure a welcome-page campaign (the "extra ad" in the config), but the startup screen ignores it. Its resources are never fetched, and it never appears. On startup the app should begin downloading the campaign's resources if they are not ready yet. When the splash hands off to the home screen, the campaign should be shown over home if it has not been shown, has not expired, and its files are ready. Closing it should return the user to home. Otherwise startup behaves as before.

Today the ad fragment marks the startup ad as requested, fetches the ad manager, and eventually builds the MainActivity intent, starts it, and finishes the splash activity. The campaign object returned by ConfigDefault.getExtraADInfo() plays no part in any of this. Its resources are never downloaded, and nothing ever starts ExtraAdActivity, so a configured campaign is invisible.

I plan to hook in at two points. First, right after adRequested is set, and before the ad-manager null check so it runs even without an ad manager, I kick off processResource() when the campaign exists, has not been shown, and its source files are not ready. Downloading on demand at display time would leave the user waiting, so I prepare now and show on a later launch. Second, when moving to home, I start MainActivity first and then ExtraAdActivity with the bean under "ARG_BEAN". That puts the campaign on top of home, so backing out lands on home rather than exiting the app. Only after both are started do I call finish(). The showable check requires the campaign to exist, not be shown, pass DateUtils2.isNotExpired(getEnd()), and have its files ready. Each of these conditions returns null on its own failure.

Edge cases: a null config, a campaign that has already been shown, an expired end date, and a partial download. I still need to confirm two things. ExtraAdActivity must mark the campaign as shown and be declared in the manifest, and the bean must be Serializable or Parcelable. Tests should pin that only a ready, unexpired, unshown campaign launches ExtraAdActivity after MainActivity, and that a campaign that is not ready triggers processResource().